The Google sign-in handler in HintLoginAct reads the account through single-letter accessors (M(), K(), T(), d0(), g0()). Nobody can tell from them which one is the email, the display name, the ID, the ID token or the photo URL. The same screen also calls the preference helper by save-style names that no longer match the helper's agreed naming. I want the screen to read the account through the documented GoogleSignInAccount getters and to use the helper's current write methods. The login flow should behave exactly as today. This matters so the mapping can be reviewed and the screen keeps compiling alongside the neighbouring cleanup.

Today onGoogleSignIn proceeds only when the account is non-null, success is true and the value from M() is not blank. It then copies K(), M(), T() and d0() into a UserPrefs as name, email, loginTypeTag and userToken. It turns g0() into avatarUrl, or "" when g0() is null, and fills clientId and loginType from resources. Later, loginWithAccount writes email, login_type, name and avatar through PrefsHelper.saveString before the server call. On success it writes LoginState through saveBoolean, then user_token, then requests the push token, then writes user_id. The accessor names are unclear. The only way to trust the mapping is to assume the comments and field names are right.

I'll map them onto the named getters the field assignments imply: getEmail, getDisplayName, getId, getIdToken and getPhotoUrl. The guard checks getEmail for blankness. The avatar check calls getPhotoUrl twice, once for the null test and once for toString, as the current code does with g0(). I'm keeping the structure identical rather than restructuring the null check, because the goal is readability with no behaviour change. The avatar must still become an empty string, never null. The ordering matters too: prefs are written before the server call, the token before requestToken, and sign-out follows in every case. I leave all of that untouched.

The preference writes move to putString and putBoolean. The preference keys and argument order stay exactly as they are, so stored data stays readable across upgrades. The PrefsHelper rename is probably happening in the helper itself and across other callers. The new Kotlin LoginActivity also uses PrefsHelper, so every remaining call to the old names still needs a look, or the build breaks. The same goes for the nearby renames in SupportUtils and OptionView that other screens depend on.

A test should pin the field mapping. Given an account with a distinct email, name, id, ID token and photo URL, the resulting UserPrefs must carry each value in the matching field. A null photo must yield "". A blank or missing email, or success false, must skip the login. After a stubbed successful server response, the keys email, login_type, name, avatar, LoginState, user_token and user_id must hold the expected values.